In the message centre's goods-recommendation list, tapping "查看商品" on a Pinduoduo goods message starts a lookup of that goods. If the user backs out of the list before the lookup answers, the app still opens a screen afterwards, on top of wherever the user has gone. Once the message screen has been left, a late lookup result should open nothing. This matters because screens that pop up unasked after the user has left are confusing. A regression test should pin this behaviour down.

A type-4 message with link_type "3" and an origin_id probably makes MyMsgActivity look the goods up before it starts a detail screen. The existing test covers a Taobao goods and expects ShopTaobaoInfoactivity with the origin_id in its "good" extra. The Pinduoduo path waits on a network answer. If the callback starts an activity without checking whether the screen that asked is still alive, then leaving during the wait still launches something. The fix in MyMsgActivity probably comes down to a guard in that callback, such as a destroyed or finishing check, or cancelling the request when the screen is destroyed. Which one fits depends on how the request helper is wired, and that still needs a look.

For the test I log in and add a message to server.store.messages with uid empty, type "4", title "拼团好物", origin_id "1021" and link_type "3". I remove it in a finally block so that later tests keep the stock store. I open the message home, tap "好物推荐", and build the next MyMsgActivity from the intent it started. I keep the ActivityController so that I can drive the screen through pause, stop and destroy straight after tapping "查看商品". That is the user going back before the goods comes in.

After that I wait for a fixed time (waitFor with a false condition and 1000) so that a late answer has a chance to land. Then I assert that getNextStartedActivity on the destroyed goods screen is null. A positive waitFor cannot work here, because what I'm checking is that nothing happens, so a bounded idle wait is the honest option. The check is on the goods activity's own shadow, because that is the context the callback would use to start the screen.